In ShareSkillScoreVM.saveImage, the local variable holding the app's package name is called `path1`. That name says nothing about its contents, and it sits right beside a real `path` variable, so the code is easy to misread. The variable should get a clear name without any change in behaviour.

saveImage gets `Utils.getPackageName()` into `path1`. It keeps the last segment after the final dot and builds a relative directory like "/app/sharePic/" in `path`. That directory is then joined to the cache dir with "preview.png". Having both `path` and `path1` suggests the second is a variant of the first, when it is really the package name. I'm renaming it to `packageName` and leaving the substring logic exactly as it is. If the package name has no dot, lastIndexOf returns -1 and the whole name is kept, same as now. I'm not pulling the segment extraction into a helper, because this is a naming cleanup only.

The same kind of vague local names probably appear elsewhere, like `hm5` for a URL or `data1` for attachment lists. Those are worth renaming alongside this one. For tests, it's enough to pin down that a package like "x.y.app" still produces a cache path ending in "/app/sharePic/preview.png".